In ResultScreen, the private method that opens the last chance dialog is called showContinueDialog. Its Javadoc and the comments around it all describe a "last chance" dialog, so the name disagrees with everything else and makes the code harder to follow. Rename the method to match the last chance terminology. Behavior must stay exactly the same, and the surrounding comments should read cleanly afterwards.

Right now onGameOver checks the achievement flag, then lastChanceAvailable, then whether the platform is connected or an interstitial is available. When all of these pass it calls showNoMovesToast and then showContinueDialog. The Javadoc on that method already says it "Displays the last chance dialog", and the field it clears is lastChanceAvailable. Apart from the Javadoc's "to continue the game", only the method name uses "continue". I'll rename it to showLastChanceDialog. Adding a wrapper or keeping an alias would just leave two names for one thing. The method is private, so callers outside this class can't be relying on it.

The call site and the comment next to it both need updating. That comment says the method clears lastChanceAvailable, so a second game over goes straight to the result menu. While I'm editing those comment blocks I'll rewrap them, and the meaning stays the same. I'll keep the method body as it is: it disables undo and consumes the last chance before the duplicate check. I still need to search the class for other references to the old name, such as other calls or comments. No new test is needed. The existing game-over path should behave identically, and a check that the class compiles covers the rename.